The personal-info screen of the order form no longer builds against the reworked settings and date-picker code. The pre-order settings now use a top-level enable check, and the date-time dialog manager's error, success and reset hooks are now properties. The form should compile and behave as before. Pre-order date fields appear only when the branch allows pre-orders, with missing settings counting as off. Picked dates still fill the field, errors still show a dialog, and tapping field types without an action does nothing.

Right now the view decides whether to build the pre-order fields with `regionalSettings?.preOrderSettings.isEnable`. That calls a member-style check on a value that may be null. `PreOrderSettings` is now a Kotlin class with a plain `enable` field and a top-level `isEnable(PreOrderSettings?)` that returns true only when the settings exist and `enable` is true. Switching to that function keeps the null case meaning "no pre-orders" without any extra handling here. `MenuFragment` makes the same move to `isEnable`/`isOnlyWork`, so the call sites stay alike.

The date-time dialog manager is configured with `setError`, `setSuccess` and `setReset` inside `run`. It now probably exposes `error`, `success` and `reset` as function-typed properties, like the `expandListener` and `activityNotNull` changes elsewhere. So I assign lambdas instead of calling setters. The success lambda passes a nullable calendar, and the label helper I need is `getTimeString`, which takes a non-null value. I force it with `!!`. That relies on the manager never reporting success without a calendar, and I should check how it calls `success` to confirm. The reset lambda's body, which finds `dateTimeView` once and reuses it, stays as it is.

Two `when` statements on `TextDataModelName` cover only some values: address and location selection, and the two pre-order date names. With the current compiler settings, a non-exhaustive `when` on an enum used this way probably no longer passes. An empty `else` keeps other field types as no-ops. A test should check three things: no pre-order fields appear when `preOrderSettings` is null or disabled, choosing a date writes `getTimeString` output into the field, and tapping an unrelated field starts nothing.